The favourite subway station list is out of step with how favourites are stored. A favourite's name travels in the trip's color field and its colour in the note field. The station card should be tinted with the favourite's actual colour, border included, and should fill its code, title, subtitle and pinned state from the right trip fields.

Today FavoriteSubwayStationMapper copies Trip fields one-to-one into the view model: serviceKey, headsign, direction, shortName, wheelchair, color and note. StationMapper, however, puts the favourite's name into color and its colour into note. So passing getColor through hands the view model a name where a colour is expected. The view model's setters have also moved to station-oriented names: stationKey, code, subtitle, stationName, pinned, color and borderColor. The nearby station mapper is being brought in line the same way, so I follow its pattern and do not keep the old names around.

The mapping becomes: serviceKey to the station key, headsign to code, and the direction, still wrapped in String.valueOf, to the subtitle. shortName goes to the station name, and wheelchair, which is the favourite flag, to pinned. getNote feeds both color and borderColor. A null note probably needs a look where the card parses the colour. A test should map a favourite Trip and check that color and border colour equal the stored colour, that pinned is true, and that the subtitle is the direction as text.